The product subscription screen no longer lines up with the rest of the ecommerce code. It reads the authorization value from a different place than the other ecommerce subscription calls. It also attaches itself to the ecommerce and community repositories through field names those classes probably no longer expose. The screen should build again. Its delivery-slot, multi-product coupon and single-product order requests should send the same authorization header as the other subscription requests. Slot results and the client profile should reach the screen again, so a customer can pick a slot, apply a coupon and place a subscription.

Right now EcommerceSubscribeProductActivity passes ApiConfig.authToken as the authorization header in three calls. These are multiSubscriptionCoupon, subscriptionSlot and subscriptionOrderPayment. Everything nearby uses AppConstants.apiKey for the same header. That includes EcommerceSubscribePaymentActivity's subscriptionMakePayment, the new Stripe subscribe activity, and the repository's own payMultiSubsciption. The endpoints in EcommerceInterface take it as a plain @Header("authorization") String. So the fix is simply to read the same constant the rest of the subscription flow reads. Then every request in one order carries one consistent value, and this screen keeps no separate source of its own. Whether ApiConfig.authToken still exists elsewhere, and what it holds, still needs a look. Either way, this screen should not depend on it.

The second problem is the wiring to the repositories. The activity sets presenter.callback on the EcommerceRepository it builds before calling loadDeliverySlots. The repository reports back through a field named listener; retryApi, for instance, calls listener.onMessage. If I keep assigning callback, either it does not compile or the slot results never reach the screen. The responses are routed through EcommerceApiCallback with tags 9 for slots and 17 for the coupon. So the assignment becomes presenter.listener = this. The ordering matters here. The listener is set right after construction and before loadDeliverySlots, so the first slot response already has somewhere to go. I keep that order.

loadClientProfile has the mirror-image problem. It assigns presenter.listener on a CommunityRepository, but that class probably calls its screen through a field named view. I switch it to presenter.view = this and leave the loadUserProfile arguments alone: the user id, "Customer" and the comma-joined selectedDays. I still need to check that CommunityRepository really declares view with a type this activity implements.

The import of ApiConfig goes away once nothing in the file uses it, and AppConstants comes in. I considered routing these three calls through repository methods instead, as payMultiSubsciption now does for multi-product payment. That would change which callback tags fire and how the activity parses each answer. For a naming fix, it is more than I want to touch. The direct apiService calls with their existing EcommerceApiCallback tags stay as they are. The Stripe and Razorpay payment screens are launched from here, and they already use AppConstants.apiKey, so nothing else in this file needs the constant renamed.

A test should pin down four things. The screen compiles. The slot request sends the same authorization header value as subscriptionMakePayment. A slot response delivered through EcommerceApiCallback with tag 9 reaches the activity's listener methods. loadClientProfile's result arrives at the activity via the community repository's view. A coupon request with several stores should also still send the comma-joined ids in the same order.